The TOFD calibration presenter no longer compiles against the updated shared APIs. Salvo names now come back as localized strings, not plain strings. The A-scan panel's additional-views setter now takes a generic view list. The presenter needs to line up with both changes so the salvo selector label and the peak views keep working.

Two spots in this presenter are out of step with the APIs it calls. When it sets up the lateral and backwall peak views, it collects them in a List<IViewPeakResult> and hands that to setAdditionnalViews. The panel now seems to expect a List<IView>. Java generics are invariant, so a List<IViewPeakResult> will not pass as a List<IView> even if IViewPeakResult is a subtype. I can just declare the list as List<IView>. The two peak views still go in as they do now. That matches what the encoder presenter does with its list.

In the salvo loop, ImpactModelUtilities.getSalvoName now returns an ILocalizedString. So the local variable needs that type too, the same way the resume-calibration presenter handles it. I would rather keep the localized value than call toString on it, because the selector's setLabel probably accepts the localized form and can track the language setting.

Other callers of getSalvoName and setAdditionnalViews still need a look. A test should check that the info-rafale selector label matches the current salvo's localized name.